If the user backs out of the file picker, or it returns OK with nothing selected, the web page's file upload input stops working. The page never gets an answer. Every chooser outcome should leave the page able to pick files again.

In the activity-result handling, the `FILE_CHOOSE_RESULT_CODE` branch does only one thing on `Activity.RESULT_CANCELED`: it sets `uploadFile` and `uploadFiles` to null. It never calls `onReceiveValue`, so the WebView keeps waiting on a callback that will never fire, and the input is dead until reload. A result of OK with no data is not handled at all. I'll drop the result-code check and, for this request code, send `onReceiveValue(null)` to whichever callback is still held before clearing both. The earlier success path probably already nulls the callbacks it answered, so the safe calls skip them and nothing is answered twice. That path still needs a look to confirm.

A test should cancel the picker and then choose a file again. It should also confirm that a normal selection still delivers its URIs exactly once. Separately, `appCacheMaxSize` becomes an explicit `setAppCacheMaxSize` call, probably because the property form doesn't resolve here.